The payment flow still uses the old StatusToastHelper loading calls (showLoading and hideToast). The helper now has a separate progress-indicator API. The blocking spinner around a payment should use that API, so that it shows and dismisses consistently with the rest of the payment code.

PaymentHelper.pay currently calls StatusToastHelper.showLoading before it subscribes to the payment observable. It calls hideToast in both the success and error callbacks, and only then runs onCharged or logs the failure and shows the failure text. The helper's API is being reshaped: progress gets its own show and dismiss pair, and result toasts move to success and failure methods. PaymentPresenter is being moved the same way in startBuyCourse. Leaving the old names here would break the build or mix two conventions.

The fix is a rename inside pay: showProgress takes the place of showLoading, and dismissProgress takes the place of hideToast in both branches. The order stays as it is. Progress is dismissed before onCharged runs, and before the failure toast is shown, so the two never overlap. The failure toast still goes through Toasts.show and is not touched. Any other callers of showLoading or hideToast probably need the same update. A test should check that progress is dismissed on both success and error.